The enum we pass as the first argument to every Sonar counter report is named as if each value were a counter metric. Its values are really the components doing the reporting: CPU_INFO, SONAR_CONTROLLER, REPORTER, OFFLINE_STORAGE, FEEDBACK_REPORTER. What happened is carried by the ComponentMethod passed next to it.

The name misleads anyone reading a call such as the CPU frequency-file lookups, or adding a new counter. Please give the type a name that says it identifies a component. Update every caller across the SDK and keep what is reported exactly as it is today.

In CPUInfo, the helpers that locate the current, maximum and minimum CPU frequency files all follow one pattern. Each calls getFirstReadableFile and reports a counter through SonarMetricReporter.instance.reportCounter with SonarCounterMetric.CPU_INFO and a success ComponentMethod, then returns the path. On IOException it reports the matching _ERROR method and rethrows. SonarController, SonarReporter and SonarFeedbackReporter use the same pair. SonarReporter's and SonarFeedbackReporter's private reportMetric helpers take the enum as a parameter named metric. In every call the enum value names the component and ComponentMethod names the event, so the current type name describes the wrong half of the pair.

I'm renaming the type to MetricComponents at its definition and at every use site. In this file that means the import and the six reportCounter calls. I'm not adding a typealias or keeping the old enum alongside the new one. That would leave two names for the same thing, and the misleading one would keep spreading through new code. The constant names (CPU_INFO and the rest) stay as they are, and so does the control flow around each report: success after the lookup, error and rethrow on IOException.

Beyond this file, the enum declaration and the reportCounter signature on SonarMetricReporter need the new type. So do the reportMetric helpers in SonarReporter and SonarFeedbackReporter, and SonarController's init, initialize, receiveAction, receiveNotification, removal and preferences paths. I still need to search the rest of the project, tests included, for remaining references to the old name. I also need to check how the emitted metric name is built. If it comes from the constant names it should stay the same. If anything reads the enum's class name, the emitted names could shift, and dashboards would notice.

The tests should show that behaviour is unchanged. For each CPUInfo lookup, a readable file should produce exactly one counter with MetricComponents.CPU_INFO and the success method, plus the returned path. An IOException should produce the _ERROR method and still propagate. Existing mocks or verifications of reportCounter that name the old type need updating so they compile and assert the same arguments.